The generated data-binding classes for our screens are very hard to work with. Their lifecycle and binding methods carry one-letter names (B, z, G, T, n, K, R, E, f), and the click callbacks go through a loosely named `callback.ClickHandler` type. Nobody can tell what each override does without tracing it. The comments repeat the cryptic names. I want the license list item binding, and its sibling bindings, to use the standard data binding names and the app's generated callback types. They should behave exactly as they do today, so the code can be read, reviewed and debugged.

The license item binding extends LicenseListBinding and implements ClickHandler.Listener. Its public constructor calls ViewDataBinding.E with 4 slots to collect the views. The private constructor tags the views, calls R(view), creates one ClickHandler with id 1, and then calls B(). B sets mDirtyFlags to 2, the full-rebind bit, and calls K(). z() reports whether any dirty bit is set, and G always returns false. T routes variable id 143 to setLicense, which sets bit 0x1, calls f(143) and then super.K(). onClick reads mLicense at click time and does nothing when there is no license. n() is the binding pass.

The logic is sound; the problem is that none of these names say what they do. The same pattern runs through the schedule, live-play cover and license layout bindings, which also implement single-letter overrides. Their comments point readers to "G" or "n" as if those were meaningful. I want every binding to use the vocabulary of the data binding framework: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The click path should go through jp.co.pellarix.generated.callback.OnClickListener and its _internalCallbackOnClick.

I am renaming in place rather than adding new-name methods that forward to the old ones. Forwarders would leave two names for every hook, and the @Override annotations would stop proving that the class really hooks into its base. That means the base types this class relies on, LicenseListBinding and ViewDataBinding, must expose the new names. I still need to check that every method I annotate as an override actually exists under that name upstream. Otherwise the compiler catches it.

The behaviour must not move. The constructor still requests 4 slots and still creates exactly one click callback with id 1. invalidateAll still writes 2 to mDirtyFlags. setLicense still sets 0x1, notifies 143 and calls the super-qualified requestRebind. The click handler still reads the license at click time and ignores a missing one. I will reword the comments so they name the new methods, for example the note that the id is ignored because this is the only callback.

Outside this class, every other binding that implements ClickHandler.Listener has to switch to OnClickListener.Listener. The schedule binding moves to OnRefreshListener, and the cover binding to Function0, for its non-click callback. I also need to confirm that OnClickListener dispatches to _internalCallbackOnClick with the id it was built with. A test should pin down the following:
- hasPendingBindings is true right after construction.
- setVariable with 143 sets the license and returns true; other ids probably return false, which I still need to confirm.
- A click with no license does nothing.
- A click after swapping in a new license acts on the new one without re-setting the listener.